The video list adapter reaches into the player view through members with unreadable one-letter names: `K`, `M`, `au`, `I`, `T`, and methods `a`, `s`, `x`, `f`. Nobody reading the bind code can tell which is the fullscreen button, the thumbnail, or the call that starts playback, so every fix there is guesswork. The player view's members now have descriptive names, and the adapter should use them, for example `startVideo()`, `thumbImageView` and `positionInList`. Row binding must behave exactly as it does today: same hidden button, padding, thumbnail loading, resume and autoplay rules.

When a row binds, the adapter takes the `CydatraVideoView` and first hides one child view and pads another on the right by 14dp. It loads the cover through Glide into a third child. Then it configures the player. If this row matches the recorded play position, it calls `a(url, "", 1)` and copies the play state over. It calls `s()`, takes over `bk` from the current first-floor view and registers itself as the first floor. It calls `x()` and, when `getPlayState()` is 5, clicks `I`. Otherwise it calls `a(...)` and, only for position 0 with nothing in `JzvdMgr.getFirstFloor()`, calls `f()`. Last it stores the position in `T`. The logic is coherent, but the names hide it. Only from context can I tell that `K` is the fullscreen button, `M` the total-time text, `au` the thumbnail, `I` the start button, and `a`/`s`/`x`/`f` setup, adding the texture view, starting the progress timer and starting the video.

The player view now offers descriptive names for these members. So I am swapping each opaque reference for its readable counterpart: `fullscreenButton`, `totalTimeTextView`, `thumbImageView`, `setUp`, `addTextureView`, `startProgressTimer`, `startButton`, `startVideo` and `positionInList`. I could add readable wrapper methods in the adapter around the old names instead. That would only move the mystery somewhere else and leave two vocabularies for the same view. Renaming at the source and updating callers keeps a single meaning per member.

The order of calls has to stay exactly as it is, because the comment in the resume branch depends on it. Setup, state and the `bk` transfer happen before the view becomes the first floor, so the new view takes over already matching the old one. I am not touching `bk`. Its meaning is still unclear to me, and whether it deserves a name of its own needs a separate look. The same comment still mentions `q.a(cydatraVideoView)`, which also probably deserves a later look. The autoplay condition (position 0 and no first floor), the `== 5` check that restarts a finished video, and the dp padding value all stay untouched.

Other places still need a check. Anything else in the project that touched these members by their old names, other adapters or fragments using the same player view, will probably fail to compile until updated too. The compiler should catch every stale reference, which is the main comfort of a pure rename. I still want to grep for reflective or string-based access, though I expect none.

A test should pin down that binding behaves as before. The fullscreen button is gone, the total-time text has the right padding, and the thumbnail image view receives the cover. Position 0 with no active player starts playback, and a row at the recorded position in state 5 triggers the start button. `positionInList` must equal the bound position. An instrumented bind of two rows, checking these views and the `JzvdMgr` first floor afterwards, would cover it.